The search filter list code has small readability problems. One error log hardcodes the class name instead of using the shared log tag. The adapter's row view method fetches an item into a variable that is never used. The category header row built from API results has a misleading name. Tidy these without changing behaviour.

In the default branch of the filter switch, the "unhandled search filter case" error is logged under a literal "SearchFilterView" string. If the class is ever renamed, that tag drifts from the rest of the logging. I will switch it to TAG, which the file must already declare for this to compile. In the adapter's getView, `SearchResult e = getItem(position)` is dead, because the SetResult call is passed getItem(position) again. I drop the local and keep the call inline rather than reuse `e`. Either works, but removing the unused line is the smallest edit.

In the API callback, the SearchResult with type None, id 0 and the category label is a single section header, but `resultMarkers` reads like a collection. I rename it to `header`, which matches the existing comment about header rows. This is a pure refactor. A test, or a quick manual check, should confirm that a non-empty category still adds one header row with type None, id 0 and the chosen label, followed by the results. Clicks on that row should still be ignored.